Fragments hand off their requests to the background layer through several different bus or dispatcher singletons. These include EventBus, CommandBus, CommandCenter and CommandDispatcher, each with its own method name. In this plan editor, the save and photo-upload requests still go through EventBus. All of these requests should travel through one shared bus with one posting call, so handlers and replies live in one place and new code has a single obvious path.

Today EditPlanFragment posts two CommandRequests through EventBus.getInstance().post. The first is ADD_UPDATE_DETAIL_PLAN, sent after it disables mActionSave and tagged with the class's simple name. The second is UPLOAD_PHOTO, carrying the local image path, the user id and picture type 103. Other fragments in the project are moving from CommandBus, CommandCenter, CommandDispatcher and EventBus2.send onto EventBus2.getInstance().post. Leaving this file on the old EventBus would probably split the senders from the handlers that now listen on EventBus2. The replies that re-enable save would then never arrive, and the button would stay disabled.

The fix here is small. I swap the import to EventBus2 and call its post method at both sites, keeping the request type, sender tag, plan, flag, path, user id and 103 exactly as they are. Reply matching depends on the simple-name tag and on the 103 type, so both must survive unchanged. I am not adding an adapter on the old EventBus that forwards to EventBus2, because that would keep two entry points alive, and the aim is one. Whether the old EventBus class still has other callers needs a check before anyone removes it. A test should confirm that pressing save posts ADD_UPDATE_DETAIL_PLAN on EventBus2 with this sender tag. It should also check that save is enabled again on both a success reply and a failure reply, and that a photo upload posts UPLOAD_PHOTO with 103.